When the host app changes the push encryption setting, the SDK never asks it to register the device for push again. The hook for this was left commented out in the session manager. As a result, the registration the backend holds can stay on the old encryption setting, for example without the public key once encryption is switched on. The SDK should tell the host's push registration listener, with a security reason as the origin, when encryption actually changes. Setting the same value again should not trigger anything. The test harness must also be able to observe these requests.

Today `ClientSessionManager` subscribes to several notifiers, such as `SettingsChangeNotifier`, `SessionNotifier` and `EventDispatcher`. `EventDispatcher` already leads to `requestPushRegistration(PERIODIC_JOB)`. The `SessionListenerHub` branch that would request `SECURITY_REASON` is commented out, and so is its subscription. Setting `Ixlera.settings.notifications.encryption` is a bare field write, so nothing reacts to it. I want a `setEncryption` that writes the field and runs `NotificationEncryptionUpdater`. That updater notifies `SessionListenerHub`. The manager then subscribes to the hub and maps hub events to `SECURITY_REASON`. Reusing the hub keeps this in line with how the other notifiers reach the manager. Adding a dedicated callback on settings would bypass that path. `SessionListenerHub` has to be an `EventSource` so it can be registered like the others.

The "unchanged value does nothing" rule probably has to live in the updater or the hub, because the setter calls `update()` unconditionally. I need to check that the updater compares against the last state it saw. Tests reset the field directly in `finally`, which skips the setter. That is fine for cleanup, but it means the updater's remembered state may need resetting between tests.

In the test harness, the process reset list has to include `SessionListenerHub` before `ListenerHub`, so each fresh process gets a clean singleton. `SdkProcess` needs a public `pushListener`, defaulting to `OnRegisterForPushListener.NULL`, that `build()` passes through `pushRegistrationRequired`. That lets a test install a recording listener before building. The test should pin down two things. Flipping encryption on yields exactly one `SECURITY_REASON` request. Setting it to true again adds nothing more.